The current-user singleton is being renamed from UserManager to UserStore, and its imports are scattered across several packages. Every place that asks for the logged-in user's id, including the dynamic author tap handler, should move to the single app.user.UserStore, so that one consistent type serves all callers and the build stays whole.

DynamicAuthorClickListener compares UserManager.instance().getUserId() with activity.data.userid. It opens PersonalHomeActivity only when the two differ, so tapping your own avatar does nothing. The tracking click is then recorded either way. Because the class is now UserStore in app.user, the old import will no longer resolve, and this file has to follow. I am doing a plain rename of the import and the call rather than adding a compatibility alias. Callers currently import UserManager from app.user, app.library.common.user, common.user and app.common.lib.user. An alias would keep that spread alive, whereas pointing everything at one name ends it.

Behaviour must not change: getUserId() and the != comparison stay exactly as they are. The other callers need the same edit. That covers ClickTracker, DynamicMoreClickListener, SplashActivity, TopicHomeClickListener, PosterShareActivity and ClubMemberClickListener. The "UserManager.instance()" string arguments passed to AppHelpers.isSettingEnabled and isUserLoggedIn also change to "UserStore.instance()". What that string is actually used for is unclear, so that change needs a check. A test should confirm that tapping another author's avatar still opens their profile and tapping your own does not.